The "create my video" card type is written as the bare number 803 in several places in the course adapters. That includes ExerciseAdapter's view-type selection and holder creation, and AllTrainCourseAdapter's item registration and binding switch. A reader can't tell what 803 means, and the copies can drift apart. Every one of these places should refer to the item type by a single shared, named definition. Behaviour must stay exactly the same.

Today ExerciseAdapter.getItemViewType compares getCards().get(position).getItemType() to 803 and returns 803. For every other type, the comment says it falls back to 102 and the exercise card. onCreateHolder checks viewType == 803 to inflate item_create_my_video into a CreateVideoViewHolder. AllTrainCourseAdapter registers 803 with addItemType and handles it in a switch case that attaches the click listener for id_ll_create_video. The same magic number is duplicated across two adapters and four call sites. That is the whole problem: nothing ties them together except the literal.

I'm putting the value on BasicEntity.Type as TYPE_CREATE_MY_VIDEO, next to the other entity types, probably where it belongs. I'm not adding a local constant in each adapter, since that would keep the duplication. The constant has to be a compile-time int, not an enum or a computed value, because AllTrainCourseAdapter uses it as a switch case label. It must equal 803 so that the RecommendCourseInfo item types coming from data still match. The 102 literal stays as it is for now. The mapping still needs a check by rendering a list that contains an 803 item. It should show the create-video card and respond to clicks, while other types still get the exercise card.